SDK initialization currently sends its init request to a domain list held in a static field on the init handler. That list is not the one the SDK config file declares, so editing the config's domains has no effect on where initialization goes. The init should use the domains from the loaded SDK config. The init path is also hard to read and maintain: the future and the reactive chain are typed with classes whose names and methods say nothing about what they do. It should read in terms of the standard future and reactive types, with no change in behaviour.

Today `requestInit` does a double-checked lazy start. It reads the volatile `initFuture` without the lock, and if that is null it checks again under the lock. Only then does it call `startInit` with `defaultDomains`, a static `List` set from `vk.c_2.v_2.h`. It publishes the result to `initFuture` before attaching a `TaggedCallbackWrapper` through `kb.b_2.h`. `startInit` builds a chain of three singles: a deferred `TaskCallable`, a map through `InitResponseMapper`, and a map through `DomainUpdater`. It subscribes with two `DownloadCallback`s that complete the future on success or error. The future and every stage use types named `q8.c_2`, `f_2`, `m_2`, `x8.h` and `b_2`. What those names stand for is unclear from here, and the trailing numeric arguments (`0`, `1`) mean nothing to a reader.

The functional problem is the domain list. A static field is evaluated once, when the class initializes, and it points at something other than the SDK config. Changing the config's domains therefore never reaches the init request. I want the domains read at the moment init actually starts, straight from `SdkConfigLoader.sdkConfig.domains`. That way whatever config is loaded at first-init time is what gets used. I am dropping the static field rather than re-pointing it at the config. A static initializer that reads the config could run before the config is loaded and freeze a stale or null list, which is the same bug in a new place.

For readability I am writing the code against the types it actually deals with. The future becomes Guava's `SettableFuture`, created with `SettableFuture.create()`. The callback is attached with `Futures.addCallback`. The chain is written as `io.reactivex.Single` built from `SingleDefer` and `SingleMap`, and it is subscribed through `ConsumerSingleObserver` via `subscribe`. The concurrency shape stays the same: the volatile read, the second check under the lock, publishing before the callback is attached, and the two-callback completion. Only the vocabulary changes.

Several things need a look before this compiles and behaves the same. `DownloadCallback` must accept a `SettableFuture` in its constructor, and its modes 6 and 7 must still set the value and the exception. `TaggedCallbackWrapper` must be a `FutureCallback`. `ThreadSpec.ANY` must be an `Executor` that `Futures.addCallback` accepts. `TaskCallable`'s constructor must still take the domain list as a `List`. I also need to search for other readers of `SdkInitHandler.defaultDomains`, because removing a public static field breaks them.

The main edge case is ordering. If `requestInit` runs before the SDK config has loaded, `SdkConfigLoader.sdkConfig` or its `domains` could be null. That would fail inside `TaskCallable` or throw immediately, and the throw would happen while holding the lock. I should confirm that config loading always comes before the first init request. Because the future is cached after the first call, any later config reload does not re-run init. That matches today's one-shot behaviour, so it stays as it is.

A test should cover the following. With a config listing known domains, the first `requestInit` passes exactly those domains to the init task. Concurrent and repeated calls get back the same future instance, and the init chain starts once. A successful init response completes the future with the mapped result after `DomainUpdater` has run. A failure anywhere in the chain completes the future exceptionally rather than leaving it pending. The wrapper callback fires once the future completes.